Several request codes and view constants in MainActivity, and in the settings screen, are written as bare literals. Examples are the 1102 used to recognise the return from lock settings, the 1010 used for the phone-state permission result, and a raw 8 passed to setVisibility. A reader cannot tell what these numbers mean. If the code that starts a request changes its value, the matching checks can quietly drift out of sync. The goal is for each result handler to refer to the same named value its request was started with, with no change in behaviour.

MainActivity's onActivityResult compares requestCode against the literal 1102. If that matches, it checks NetworkUtils.canUseLockScreen and tells the weather listener "LOCK_HOME" is off when lock screen isn't allowed. onRequestPermissionsResult has a case 1010 that shows a toast when the phone-state permission is denied. DialogUtils already defines REQUEST_LOCK_SETTINGS as 1102, but it is private, so every caller repeats the number. SettingActivity's onActivityResult does the same with 1102. The setup code also hides giftIcon with setVisibility(8), which is View.GONE written as a raw int.

I want one source of truth per code. I'll make DialogUtils.REQUEST_LOCK_SETTINGS public and reference it from both MainActivity and SettingActivity rather than adding a second constant elsewhere. For the phone-state permission I'll refer to PermissionHelper.REQUEST_PHONE_STATE, which needs to exist and be public with the value 1010. I still need to check that PermissionHelper actually requests the permission with that code. I'll use View.GONE for the icon. Neither constant value changes, so matching and behaviour stay identical. A switch case needs a compile-time constant, so REQUEST_PHONE_STATE has to be static final. While in SettingActivity, I'll also replace 1000 * 60 * 30 with AlarmManager.INTERVAL_HALF_HOUR, which is the same value. I'll replace the 1122 notification id with NotificationService.NOTIFICATION_ID, which has to hold 1122.

There is no new logic to test. A useful check is to assert that DialogUtils.REQUEST_LOCK_SETTINGS equals 1102 and PermissionHelper.REQUEST_PHONE_STATE equals 1010, and that the builds compile. Manually, returning from lock settings and denying phone state should behave as before.